The Robolectric tests in this package each read a TextView's text in their own way. DisplayMessageActivityTest keeps its own copy of the helper, and MainActivityTest casts inline. I want one shared way to read a view's text by id from any activity, so the copies stop drifting apart.

Right now DanActivityTest has a static text helper that takes a DanActivity and an id. It casts findViewById to TextView and returns the text as a String. DisplayMessageActivityTest declares the same helper, but typed to DisplayMessageActivity. MainActivityTest skips a helper and writes the cast inline in its assertion on R.id.textView2. The logic is the same in all three places. Only the parameter type differs, which is why it gets copied instead of reused.

I'll widen DanActivityTest.text to take android.app.Activity, so one copy works for every activity. I'll keep it in DanActivityTest, where it already lives, rather than adding a new utility class. The other two tests then pull it in with a static import. That means deleting the local copy in DisplayMessageActivityTest and dropping the TextView imports that become unused. MainActivityTest's inline cast becomes a call to text(saturday, R.id.textView2). All existing assertions and expected strings stay as they are, so those tests should still pass after the refactor.